The transfer jobs test is flaky. After the automatic card transfer form is submitted and its saved "Twocard" entry appears in the list, the form closes itself a moment later, once the answer reaches the main thread. By then the test may already have opened the next form, the bank transfer one. That late close then shuts the bank form, and the steps that follow fail for reasons unrelated to what they check. The test should wait until the saved card form has really left before going on.

Right now the test submits the card form, waits on awaitMain until autoTransfers() lists the "Twocard" entry, and checks the amount is "$42.50". Then it sends the bank account result through setFragmentResult, idles the looper, and takes primaryNavigationFragment as the new AutomaticTransferFragment. The saved form closes itself through its closeEvent, which fires when the answer reaches the main thread. Seeing the list entry does not mean that close has run yet. If it runs after the next navigation, it closes the bank form instead. The existing comment before the cast already admits the card form may still be attached while it leaves. That points at the race rather than a fix for it.

My fix is another awaitMain right after the amount check. It waits until the nav host's childFragmentManager.primaryNavigationFragment is no longer the same object as add. Comparing by identity fits here, because the next destination has the same class and an instanceof check could not tell them apart. Adding a fixed looper idle would not do, since the close depends on when the answer arrives. Once the wait is in place, the comment about the attached card form is stale and can go. The test should then show that the bank form stays open through its own steps.